The collections screen crashes when the user leaves it, for example by pressing back or switching tabs, while the collections request is still in flight. When the response or error arrives later, the app crashes. The screen should simply ignore a late result once it is gone.

In ColllectsFragment, the Retrofit success and failure callbacks hide the progress dialog and then use the fragment's context. The success path reads payment.getData() into pastOrderListArray and then updates the UI. The failure path builds a DialogHandler from getActivity() and calls getResources(). If the fragment has been detached by then, getActivity() can be null and getResources() throws, so a slow network plus a quick back press crashes the app. PayOutFragment and MyPaymentsFragment have the same pattern and get the same treatment.

I keep hideProgressDialog() first and return early right after it when isAdded() is false. That way the dialog still closes, but nothing touches views or resources afterwards. Cancelling the call in onDestroyView would also work, but these callbacks are plain Retrofit callbacks with no stored handle to cancel, so a guard is the smaller fix. A test should detach the fragment before each callback fires and assert there is no crash. It should also check that the attached case still fills the list or shows the error dialog.